The Admob and Mobfox banner classes each carry their own copy of the logic that takes a free banner's full-screen layout off the activity. The copies can drift apart. One shared way of removing these layouts is wanted, so every ad network tears banners down the same way.

Admob has a private helper, removeLayout(AdView). It takes the banner's parent as a ViewGroup and detaches that layout from its own parent, provided both exist. Mobfox's nbanner_destroy does the same check-and-remove inline on the RelativeLayout it pulls from its banners map. The logic is the same but written twice. I'll move it into one package-level static on Adsview, which both classes already sit beside in lee.nads. It will take a plain View, so Admob can pass the AdView's parent cast to View and Mobfox can pass its stored layout without extra casts.

The null check has to stay inside the shared helper. Mobfox's banners.remove(id) can return null, and an Admob banner may have no parent or an already detached layout. Both cases must stay a silent no-op. Admob's ViewGroup import goes away and is replaced by View for the cast; Mobfox drops its ViewGroup import too. A test should check that destroying an unknown or already-removed banner does nothing.